For XML delivery of CSV reports, the Content-Length header is wrong whenever the XML header or footer text contains non-ASCII characters. Clients then truncate or hang on the response. The header must give the true byte count of header, body and footer together.

For XML delivery, the code builds a header and a footer in StringBuffers. It adds their sizes to contentLen and then adds the report file length, so Content-Length can be set before anything is written. The trouble is that header.length() and footer.length() count UTF-16 chars, not bytes. The file part is already a byte count. Once the leading or trailing XML carries a multi-byte character, the declared length is too small. The comment even states the sizes as characters.

I'll measure each buffer as toString().getBytes().length and reword the comment to say bytes. getBytes() with no argument uses the platform default charset. That is probably what the writer uses too, but I still need to check how header and footer are written out so the encodings match. Otherwise I should give an explicit charset in both places. Non-XML delivery does not change. A test should use a non-ASCII character in the trailing XML and check that Content-Length equals the number of bytes actually sent.